The settings object tracks each card pack's and card back's ownership and price in separate parallel arrays: an active flag in one array and the price in another, indexed by the same number. Every screen, including the internet shop, has to keep those arrays in step, and adding a deck or back means editing several places. Settings is moving to one entry per pack and one per back, each holding its own ownership flag and price. The shop has to read from that model, and it must keep highlighting, price tags and buy dialogs exactly as they behave now.

Today the shop's pack page reads `settings.packActive[q]` for ownership and `settings.cardPack[q].price` for cost. The back page reads `settings.backActive[q]` and `settings.backPrice[q]`. These reads happen in four places: when deciding which image is highlighted as the current selection, in the click listener, when attaching a gold price tag, and in `CheckPackPrices`/`CheckBackPrices`, which toggle tag visibility after a purchase. Packs already pair the price with a pack object, but the active flag lives elsewhere. Backs keep both in bare arrays. That split is what makes the data easy to get out of sync.

Settings is being reshaped so that `deckOfCards` and `cardBack` are indexable collections. Each element carries its own `active` and `price`. The shop then needs every lookup rewritten to `deckOfCards.get(q)` or `cardBack.get(q)`. I considered leaving compatibility accessors in settings that rebuild the old arrays. That would leave two sources of truth, which is the problem being removed, and a stale copy would quietly break the purchase flow. Changing the call sites directly is cleaner.

The conditions themselves must not move. A pack or back is treated as available when it is active or its price is `<= 0`. Otherwise a click opens `ShowBuyPackDialog` or `ShowBuyBackDialog` with the price, but only while `screen.waitBuyAnswer` is false. The gold tag is added only when the item is not active and the price is `> 0`. `CheckPackPrices` and `CheckBackPrices` compute visibility as the exact negation of "owned or free". I'm keeping each of these comparisons verbatim so only the data source changes.

The loops still run to `settings.numCardPacks` and `settings.numBacks`. Those counts now have to agree with the sizes of the new collections, or `get(q)` will throw where the old arrays might have been sized generously. I should check how settings builds and loads these collections, including older saved settings, and consider whether the counts should be derived from the collection sizes. Backgrounds are already moving that way with `backgrounds.size`. The indices here are `byte` values, which widen to the collection index without trouble.

The other readers and writers move together: the settings screen, the pack select dialog, the menu screen's unlock-all path and `GdxGame`'s purchase handler. The purchase handler and unlock-all now set `.active = true` on each element. Anything I miss would fail to compile once the old fields go, which gives a useful check that nothing is left half-converted. I also need to look at how settings serializes these entries so that ownership persists across `save()`.

A test should pin down the behaviour that matters. Build settings with a mix of owned, free (price zero) and paid-but-unowned packs and backs. Then confirm that only the selected owned-or-free item is highlighted, that price tags appear only for unowned paid items, and that `CheckPackPrices`/`CheckBackPrices` hide a tag once its item's `active` flag flips. A second check should confirm that marking every element active through the buy-all path clears all tags.